On the local-said list screen, if I switch to the third tab and then rotate the device, the screen comes back on the same tab but its list does not load again. After a screen recreation, the tab the user was looking at should still be selected and should show its items, just as it did before the rotation.

Today `LocalsaidListActivity.onCreate` always builds a fresh `LocalsaidListFragment` per tab, each with a new "type" argument bundle, and keeps them in `fragments`. On a recreation the fragment manager has already restored the old page fragments. `FragmentPagerAdapter` probably finds those by its own tag and reuses them rather than asking for the new ones. So the activity's list and the fragments actually on screen differ, and that is probably why the shown tab stays empty. I'll look up each page's restored fragment by the adapter's tag, "android:switcher:" plus the `viewPager` id plus the index. I'll create a new one only when that lookup returns null. This keeps index i as tab i, as the field comment requires. The other option, overriding how the adapter instantiates pages, would fight the framework's own restore, so the lookup seems simpler.

The test should build the activity with `Robolectric.buildActivity(...).setup()` and select page 2. It should wait until the "sourceType_8" rows hold one item, then call `recreate()` as a rotation would. It should then assert that the current item is still 2, and that the rows of the recreated screen load again to exactly the single expected name. The rows must be looked up again from the new activity, not kept from the old one.